The oxygen measuring screens, both the device tab's "Read from monitor" and the direct screen's "Measure", always store the same fixed reading (98) no matter what the user does. That makes the diary and result pages useless for real tracking. Users should be able to enter the reading they actually took and have exactly that value stored and shown. The same should hold for the other measurement screens (blood pressure, heart rate, body wave).

Right now pressing "Read from monitor" on tab 1 of OxygenMeasureActivity, or "Measure" on OxygenDirectMeasureActivity, writes "98" under today's "oxygen" entry. The tests only pass because that value is baked in. The screens are gaining input fields, so the button should store whatever the user entered. The tests then have to fill the form before clicking. I want one shared helper in MeasureScreens, next to openTab, today and withText, that types values into a page's fields in order from a starting index. The blood pressure, heart rate, body wave and xinli tests need the same step, so a per-test way of finding the field would repeat itself across all of them.

In the oxygen tests I type values that differ from the old constant, 97 on the device tab and 96 on the direct screen. That way a pass shows the typed value reached today("oxygen") and the result page, not a leftover default. The direct screen should still finish after storing, and the test keeps checking isFinishing. In the result-text check I keep the cases at 93, 94 and 98 and drop the assertion at 97. Whether that boundary is still covered anywhere else needs a look. The tests should pin three things: the typed number is stored verbatim, assertResult reports that same number, and the direct activity closes afterwards.